The home-feed banner carousel and the ad product screen's banner auto-rotate through a pager whose start and stop calls are the unexplained methods a() and b(). Nobody reading the banner code can tell which one starts rotation and which one stops it. We want the banner pager to be a widget we own, with a clearly named way to start and stop auto-rotation. Its behaviour should be documented: wrap from the last page back to the first, pause while the user touches it, and stop cleanly when detached or recycled.

Right now BannerItem drives mAsvpBanner through a() and b(). From the call sites I can infer what they do. a() runs after the adapter gets items and again on attach, so it probably starts scrolling. b() runs when the list is empty and in onDetach, onRelease and the holder's onRecycled, so it probably stops. AdProductActivity also calls a() after filling its adapter. The names carry no meaning, and I can't change or document that pager's behaviour.

I'll add our own AutoScrollViewPager in BannerView, together with a reusable PageAdapter, with startAutoScroll and stopAutoScroll. Every call site then uses those names. I won't just wrap the existing pager in helper methods: that leaves behaviour we don't control. Owning the class lets me pin down the semantics. The scroll task advances only when the adapter has more than one page and no finger is down. It jumps back to page 0 without animation from the last page. It reposts itself only while autoScroll is true. stopAutoScroll clears the flag and removes pending callbacks, so the empty-list branch and the lifecycle hooks leave nothing queued. onDetachedFromWindow drops callbacks. onAttachedToWindow reposts only if auto-scroll was still wanted.

The declared type of mAsvpBanner in both holders, and probably the layout XML, still need a look so they point at the new class. Other users of the old pager need checking too. Tests should cover several cases: after start and then stop, no page change happens past the interval. A single-page adapter never advances. The last page wraps to 0. A down event pauses until up or cancel. Detaching and reattaching resumes only when auto-scroll was on.